The player view no longer builds against the rest of the project. It reads the president marker and the "currently playing" state through player fields that the player model probably no longer exposes under those names. It also looks up its name colours through a support-library helper that the build does not appear to provide under that name. PlayerView needs to compile again against the current player model and support library. What it shows must not change: the president indicator, greyed-out names, the left-match colour and the playing highlight.

Right now `refresh()` shows `presidentIndicator` when `player.type == 2` and animates `playingIndicator` when `player.playing` is true. Its name colours come from `ContextCompat.getColor` in three places: the skipped-or-no-cards case, the normal case, and the participant whose status `b()` is 4, meaning they left the match. Other files are being moved onto the names they actually compile against. For this file, that probably means the player now carries the president marker as `flag` and the playing state as `isPlaying`. The colour lookup on the support library in use is reached as `android.support.v4.c.a_2.c(context, id)`. That name is unclear, but it takes the same context and colour resource arguments.

I will keep every condition as it is: the comparison against 2, the `skipped || getCardCount() == 0` greying, the status-4 check and the JELLY_BEAN branch. Only the accessors change. Adding a local wrapper for the colour lookup would hide the odd name, but it would be one more thing to maintain. A direct call matches how the other files refer to library types. The `ContextCompat` import goes away because nothing uses it any more. I still need to confirm that `flag` and `isPlaying` are the right fields on `Player` and its subclasses, and that no other caller still reads `type` or `playing`.

A test should pin down four things. The president indicator is visible only when the flag is 2. Skipped players and players with zero cards get the skipped colour, and everyone else gets the normal colour. A multiplayer participant with status 4 gets the left colour. The playing indicator fades in only when `isPlaying` is true.